The editor's UI test helper class carries its own copies of generic SWT plumbing. That covers getting the default Display, pumping events until a condition holds, finding widgets by type under a composite, finding a button by its label, and clicking a widget. The same basics are now available from the shared job/test kit, so every test that statically imports this robot sees two overlapping vocabularies. I want the robot trimmed to what is specific to it: reflection, opening modal dialogs and answering message boxes. The generic helpers should live in one place only, and the scenario, resource and command dialog tests should keep working unchanged in behaviour.

Right now EditorUiRobot defines several generic helpers. `display()` returns `Display.getDefault()`. `waitFor` spins on `readAndDispatch`, sleeps 10 ms when idle, and checks the condition once more at the end. `find`/`collect` walk the Control tree recursively and collect instances of a type. `button` looks up a Button by exact text and throws IllegalStateException if none matches. `click` fires SWT.Selection through `fire`. The rest of the class builds on `display()`: `newProject`, the 300 ms dispatch loop, `flush`, `whenOpen`, `whenNewShell`, `shells`, and the MessageBoxes timer.

The problem is duplication. EditorJobKit already offers `display`, `all`, `button`, `click` and `pump`, which cover the same ground. When a test statically imports both classes, a name like `button` or `click` is ambiguous, and it is unclear which version is in force. I'd rather keep one implementation per concept. EditorJobKit is the natural home because it is already the broader kit. The robot then stays focused on reflection, modal shells and GTK message box answering.

I could keep thin delegating wrappers in the robot instead. That would spare the callers, but the ambiguity for wildcard importers would stay and the surface would still be doubled. So I delete the helpers outright. Inside the robot every call becomes `EditorJobKit.display()`, written qualified so the class does not need a static import of its own. `fire` stays, since it is still used directly, for example by anything that notifies listeners of a non-selection type. The imports of Button, Composite and Control go away because nothing in the robot uses them any more. Whether Supplier, ArrayList and List are still needed is something I have to check: `whenOpen` still takes a Supplier and `shells` still builds an ArrayList, so those probably stay.

Callers have to follow. ScenarioTabTest, ResourceTabTest and CommandDialogsTest keep `import static EditorUiRobot.*` for `whenNewShell`, `shells`, `flush`, `get` and `MessageBoxes`. They add explicit static imports from EditorJobKit for `all`, `button`, `click`, and where needed `pump` or `display`. The explicit single-static imports also win over the wildcard, which removes any lingering ambiguity. `find(...)` becomes `all(...)` and `waitFor(..., ms)` becomes `pump(..., ms)`, with the same timeouts of 5000 and 2000. Other test files in the project may also use the removed names, so I need to search for them before considering this done.

The edge cases depend on EditorJobKit's semantics matching the removed helpers. `all` has to include the root itself when it matches and recurse depth-first in child order, because callers take `.get(0)`. `button` should match exact text. `pump` should dispatch while waiting and evaluate the condition a final time at the deadline. That last check matters for the sound and animation tests. I still need to look at EditorJobKit and confirm each of these rather than assume it.

For verification, the existing suites are the right pins. The title dialog and edit-command flows exercise `all` plus `button` plus `click` on a new shell. The resource play/stop test exercises `pump` with timer-driven state changes. The missing-file case checks that the chooser count reaches 1. The InputTxtParam dialog test exercises Combo lookup and selection. Compiling the test tree confirms that no caller still refers to the removed robot names.